When the request for a content download URL fails or comes back unsuccessful, the caller is never told. The failure is only logged, so anything waiting on the result hangs or spins forever. Callers need to hear about these failures so they can stop waiting and recover.

Right now `getDownloadUrl` in `CloudContentService` sends the request through `mSAPI`. On a successful response it hands the result to `callback` if that is non-null. On an unsuccessful response, and in `onFailure`, it only writes a Flurry log, and the comment tells callers not to wait on the callback. That is the problem. A download that never got a URL looks to the caller exactly like one still in progress, so spinners or queued work never clear.

The callback interface already has a `downloadStopped` signal. The simplest fix is to call `callback?.downloadStopped()` in both error paths and keep the logging, rather than add a new error method. The comment needs updating to match. The null-callback case stays a no-op. One gap remains: a successful reply with no body probably still reports nothing, so that path needs a separate look. Implementers of `downloadStopped` should be checked to make sure they handle being called before any download began. Tests should check that a non-2xx response and a thrown failure each call `downloadStopped` exactly once.